In WidgetJsonUtil, the loops that fill the "pics" list for a widget bean each store the parsed image in a throwaway local variable named bean2 before adding it to the list. This is clutter. Tidy these loops so they read more directly, and keep the parsing behaviour exactly as it is.

In two places WidgetJsonUtil reads the "pics" JSONArray and makes a new ArrayList<IndexPicBean>. For each index p, from 0 up to but not including picArray.length(), it calls parseImages on picArray.getJSONObject(p) and puts the result in a local named bean2. It then adds bean2 to the list and finally calls bean.setPics(list). The local serves no purpose. It is only read once, right after it is assigned, and the name bean2 sits next to the outer bean, which makes the code harder to read.

I'll pass the parseImages result straight to list.add in both loops. I could instead pull the loop into a shared helper, since the two blocks look the same. I'm keeping this to an inline change so the surrounding control flow and exception handling stay as they are. The order of calls and the list contents do not change, and a null returned from parseImages is still added as before. No other code needs to change. A parsing test with several pics should still give the same list, in the same order.